In the staff picker dialogs, previously saved choices come back wrong when reopened. In the multi-select dialog, options whose id is a substring of a saved id, such as 1 inside 12, are ticked by mistake. In the single-select dialog, the item that gets highlighted depends on its position in the list, not its id. Both should restore exactly what was saved.

In the multi-select path, each option is checked with choiseIdStr.contains(""+id). That is a plain substring test on the comma-joined id string, so with a saved value of "12,30" the options with id 1, 2, 3 and 30 all match. I'll split choiseIdStr on "," and test membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. Parsing into an integer set would also work, but the comparison already uses the string form of the id, so splitting is the smallest fix. If saved values carry spaces after the commas, the tokens won't match, so that format still needs a check. A null choiseIdStr still throws inside the existing try, as the comment there says.

In the single-select loop, the code compares the loop index i against choiseId, which only works when ids happen to equal positions. I'll compare ids[i].intValue() against choiseId. That assumes ids lines up index for index with args, which I should confirm. Tests should cover a saved "12" not ticking id 1 or 2, and non-sequential ids selecting the right row.